The task-progress toast for move, copy and save jobs no longer builds against the shared libraries it depends on. Several of the helpers it calls (package checks, dp-to-pixel conversion, the toast's listener hookup, finding the activity to host guide dialogs, and the shared-folder path check) have moved or been renamed. The toast should compile again and behave exactly as before: same margins at top and bottom, same taps and listener wiring, guide dialogs shown over a usable foreground screen, and shared-folder destinations refreshed after success.

TaskQueryTipManager is a singleton that owns one LoadingToastView, built from the application context so it can move between activities. It positions the view with shared FrameLayout-style params, wires itself as the toast's listener, switches between progress, success and failure states, and on certain failures opens business guide dialogs over BaseActivity.getTopActivity(). After a success it refreshes the destination, with a special branch when ShareDirectoryContract.Directories.isShareDirectory(destDir) says the destination is a shared folder. As far as I can tell, several of these references no longer resolve against the current libraries, so the file is broken rather than wrong in behaviour.

The fixes are mostly one-for-one. PackageChecks now lives under LibHelper, so only the import changes. DensityUtils2.dip2px(value, context) goes to DimensionUtils.dip2px, and that one takes the context first and the float second. I swap the arguments at every call rather than writing a local adapter, since a wrapper would just hide the new signature. The toast's setListener(this) calls become listener = this, the idiomatic Kotlin property form. That probably depends on LoadingToastView exposing a listener property or a getter/setter pair, and I still need to confirm that.

For the activity lookups I switch every guide-dialog call, both the BusinessGuideCaller ones and the EnterpriseContext.checkToShowPrivilegeGuide path, from getTopActivity() to getTopAvailableActivity(). The name suggests it skips activities that are finishing or otherwise unusable, which is what a dialog host needs. I still have to check whether it can return null and how the callees handle that. The shared-folder check moves to isSharePath(destDir). The refresh branch already calls BaseActivity.getBottomBaseActivity(), which does not seem to exist yet, so BaseActivity needs that static helper: walk the activity stack under its lock and return the first BaseActivity, or null.

Callers have to follow too. TaskStatusUpdateRunnable should set currentBean and read toastView as properties, and call showProgressToast, showFailedToast and showSuccessToast instead of the dispatch* names, keeping its mapping of unknown statuses to progress. TaskQueryFailedDialogListener needs CloudFileCacheCleaner from its preference package and clearTaskStatus() instead of clean(), on both OK and cancel. Other files in the module probably need the same treatment, and I'll let the compiler find them.

The easy thing to get wrong is the swapped dip2px order. Both parameters are a context and a number, so a reversed call would fail to compile rather than silently pass the wrong value, but I still read each margin line carefully. The top placement still sets bottomMargin to the converted value of 0f so that a leftover bottom margin from an earlier bottom placement is cleared. Bottom placement still uses OFFSET_X for the sides and BOTTOM_MARGIN for the bottom, and top placement still uses OFFSET_X for left, right and top. Success and failure still re-attach the listener after changing the view, and failure still hides the progress bar.

A test should check that the computed left, right, top and bottom margins match the expected pixel values for the same dp constants at a fixed density, including the zero bottom margin after a switch from bottom to top placement. It should also check that the manager is the toast's listener after success and failure updates. Guide dialogs should pick a live, non-finishing top activity, and a destination recognised as a shared path should take the shared-folder refresh branch.